The radio list adapter never shows the now-playing animation as running when the player service connects after the adapter was created. The playing station should animate whenever playback is active, no matter when the service bound, so the list matches what is actually playing.

In RadioMainAdapter the `playbackInfo` field is assigned once in `init` from `Utils.getActivity(context).service?.playbackInfo`. If the service is not bound yet at that moment, the field stays null for the adapter's whole life. The bind code then checks `playbackInfo != null && playbackInfo.isPlaying`, which is always false in that case, so the selected row never starts its looping animation. The existing comment even says state is "read from this object on each bind", but the object itself is never refreshed.

I could re-fetch the service in the activity's connection callback and push it into the adapter. That spreads the wiring across files. A custom getter that reads the activity's service on every access is simpler and always current. Because a getter's value can change between reads, smart casts stop working, so the check becomes `playbackInfo?.isPlaying == true`. A test should create the adapter before the service binds, then bind it, and check that the playing row animates.